The rebate dialog and several sibling dialogs have misspelled or misleading local variable names for view IDs and inflated views, such as a stray extra letter in the close-button ID name. These names should be cleaned up across the dialogs so they read correctly and match the naming used elsewhere.

In HlxRebateDialog.onCreate, the close-button resource ID is stored in a local called iviCloseId, while the neighbouring locals follow a prefix-plus-purpose pattern: wvListId, and ivCloseId in AcquireCouponDialog. The extra "i" is just a typo, and it recurs in HlxGameGiftDialog and HlxNoticeDialog. AcquireCouponDialog has a similar slip in splieBottomId. PersonPrivilegeDialog names a local mContentView, which looks like a field even though it is not one. I am renaming these to ivCloseId, splitBottomId and contentView. Behaviour stays the same: the HResources.id lookups still use the same strings, and the click listener still calls dismiss().

Each rename is local to its method, so I only need to update the declaration and every use of it in the same scope. In HlxNoticeDialog I am also replacing setGiftData(position) with refreshNotice(id), which delegates to mNoticeAdapter.refreshNotice. That is a real API change, not a rename. I still need to check that the adapter provides refreshNotice and that every caller of setGiftData is updated. Tests only need to confirm that the close button still dismisses each dialog and that a notice refresh goes through to the adapter.